Tapping Refresh while a track is playing should not lose my place. After the list reloads, the playing track should still be the current one, and Next should move on from it to the following track, not jump somewhere else.

Refresh rebuilds the playlist, so every track becomes a fresh AudioItem. Finding the playing track again probably goes through AudioItem.isSameItem, which first checks value equality. That equality is the field-by-field equals/hashCode on AudioItem. I am dropping it so that isSameItem means the same object, or else URLs that match ignoring case. PlaylistTest then has to compare playlists by their URL lists instead of by items. Alongside this, Playlist.load throws an IOException when a file does not parse, on top of leaving the state FAILED. The manager then reports PLAYLIST_NOT_LOADED through the error path and stays inactive.

In the playback test, I want to tap track 1 and fire the toolbar's refresh menu item through onOptionsItemSelected. After the host settles, "Double Slap" should still be the current track 1. The key check comes next: clicking next must land on track 2, "Beep". That proves the current index was carried across the reload, not just the displayed title.